The dialog show-animation listener type lives in a holder class in app.actionbar with the meaningless name j_2. Every popup animation (phone, pad, the strategy interface and DialogAnimator) refers to it as j_2.b, which makes these signatures hard to read and its purpose hard to guess. The holder should carry a descriptive name that says it is about dialog show animations. Behaviour must not change.

The holder in app.actionbar is a final class with a private constructor. It exists only to hold the nested listener b, which its doc comment describes as the dialog show-animation listener. PhoneDialogAnim names it in full as app.actionbar.j_2.b in several places: the show signature, the WeakShowListener field and constructor, and the locals in the a and f callbacks, which call listener.b() and listener.a(). The others import j_2 and write j_2.b. I am renaming the holder class to DialogShowAnim. I am keeping the nested b and its methods a() and b() as they are, so the change stays a pure rename and does not spread into every implementer. Renaming those members would be a separate, larger step.

The holder moves to a new source file named after the class. I also have to update its private constructor, the imports and signatures in DialogAnimStrategy, PadDialogAnim and DialogAnimator, and the fully qualified references in PhoneDialogAnim. Anything else that refers to j_2 by reflection or by string still needs a look. No logic changes, so the main check is that the project compiles. A dialog show on both phone and pad should still call the listener's start and end callbacks exactly as before.